The discovery screen's data binding no longer lines up with its layout's base binding type. That type is now DiscoverFragmentBinding, and the clickable container the binding wires up is now exposed as root instead of searchLayout. The binding should compile against the current base type. Tapping that container must still reach the same click handler on a full rebind, so the discovery screen keeps working.

DiscoveryBinding currently extends DiscoveryFragmentBinding. In its constructor it clears the tag on searchLayout. On a full rebind (dirty bit 0x10) it attaches mClickCallback1 to searchLayout, alongside the callbacks for emptyText and loadingLayout. The base type it should sit on is DiscoverFragmentBinding, and that type probably exposes the same view as root rather than searchLayout. So the subclass fails on both the superclass name and the field reference. I want to keep this to a rename. The view is still the one handed to the super constructor, and the dirty-bit scheme and callback numbering do not change. Because the handlers read this.viewModel at click time, nothing about view-model swaps (0x8) needs revisiting.

One thing to watch is that root is distinct from mRoot, which is bindings[0]. I must not collapse the two or attach the listener to the outer ConstraintLayout by mistake. I still need to check that DiscoverFragmentBinding's constructor takes the same argument order, so the casts from bindings[6] and bindings[8] still match. I also need to check that nothing else references the old class or field. A test should confirm that after a full rebind, clicking root fires the first callback, and that emptyText and loadingLayout still fire theirs.